When trades from the time-and-sales table are copied to the clipboard, the value cell should read exactly as it does in the table: the price text followed by its side suffix. Ask trades in particular should keep their price instead of showing only the suffix.

Today the clipboard HTML builder in TradesTransferable fills the value cell by calling getFormattedValue() on cfg.getLevelData(). It does this in three separate branches. The table's level data is now a Trade, and what the table shows is that trade's label. Trade builds that label in its constructor, and the ask branch is broken: it overwrites the incoming label parameter with " A" and then stores "" plus that. An ask trade therefore loses its price text and keeps only the suffix. Settlement and bid already append " S" and " B" to the label.

I will fix the ask branch so it appends " A" like the others. I will also give Trade a single getValueText() accessor that returns the label, and call it from all three branches. Keeping a separate formatted-value path would let the clipboard drift from what the table displays. I could patch just one branch, but that would leave the other two inconsistent. Trade also gains getSizeText(). Whether the includeSize cells should use it still needs a look.

A test should copy an ask, a bid and a settlement trade through each of the three branches. It should assert that every value cell holds the price text plus the correct suffix.